The command-line Encryptor has no test showing that a password encrypted by the framework decrypts back to the original when fed to it interactively. We want coverage that pins this round trip, so a change to either side is caught before users see wrong passwords.

Encryptor.main is interactive. It reads its answers from System.in and prints the result to System.out, so a test has to drive it through the standard streams. I plan to encrypt a known value, "s3cret", with the encrypt helper this test class probably already uses. I then set System.in to a byte stream holding two lines: first "other", which I expect steers the tool away from its encryption path (this needs checking against its prompts), then the encrypted string. System.out goes to a buffer. Both streams have to be restored in a finally block, or a failure would break every later test in the run.

The check should be narrow. I assert that the captured output contains "Password after decryption is:s3cret". That ties the exact message text and the recovered value together without depending on any other prompts the tool prints. Meanwhile the database handling elsewhere is being corrected and getting its own tests, so this test stays focused on the Encryptor alone.